The feed card tracker no longer compiles. CardMetrics has been reshaped: it now carries the card's tracking data and its index under different names. Visibility and click logging should keep working against the new model, sending the same feed index, card index and tracking info as before.

Right now trackCard and trackCardSecondary read cardMetrics.trackingName and cardMetrics.position, then pass them to analytics.logItemVisible and logItemClick along with feedMetrics.originalIndex and feedMetrics.trackingInfo. Where FeedCard builds CardMetrics, it now passes the card's index as originalIndex and the track value as itemTrackInfo. That leaves these two accesses pointing at properties that are probably gone. The fix is to read itemTrackInfo where trackingName was and originalIndex where position was. Nothing else in the tracker should change: the null check still skips cards that have no tracking data, and the feed-side arguments stay as they are.

One thing I still need to look at is whether the old position meant the same thing as the card's original index. In the helper, indexes are assigned before later filtering and can have gaps, so the value logged should be the card's original slot, not its position on screen. I should also confirm that itemTrackInfo has the type logItemVisible expects for its last argument. A test should check that a card with null itemTrackInfo logs nothing, and that a named card sends its originalIndex to both the visible and the click calls.